Visibility calls in the email status callback pass bare integers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should state their intent by name so the code is readable and harder to get wrong.

In EmailStatusCallback, a status code of 200 hides errorText with setVisibility(8). It then restores the normal input background and sets emailValid to true. A code of 250 sets the email-taken message, shows errorText with setVisibility(0), switches to the error background and sets emailValid to false. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct, but the magic values hide what is happening. The same pattern appears in the other listeners and adapters that are being cleaned up together: the username and email text watchers, and the follow and template list adapters. That makes this a consistent sweep.

I will replace the literals with the View constants and add the android.view.View import, which this file lacks. The values are identical, so nothing changes at runtime. The 200 and 250 paths keep their behaviour, and any other status code should still leave the views untouched.